The watermark/video-tools tests are unreliable under Robolectric. The test storage has no "sdcard" external directory. The shadowed media player has no information about any source, so screens that play a clip have nothing to play. The tools page test taps several rows and buttons back to back, but the picker deliberately ignores rapid repeat taps, so later taps can be dropped. The crop test assumes a clip size that may not match what it sets up. The suite should pass deterministically, exercising the real flows on a realistic phone-sized screen, so regressions in these tools are caught.

Right now the @Before method in RemoveJobsTest only grants MANAGE_EXTERNAL_STORAGE. It never registers an external directory, and it never tells ShadowMediaPlayer what a data source looks like. Other suites in the project already call ShadowEnvironment.addExternalDir before touching storage, and the shared helper registers a primary volume the same way. Paths like "/sdcard/v0.mp4" are probably only meaningful once an "sdcard" external dir exists. Without a media info provider, Robolectric's player probably can't prepare any source, so anything waiting on playback stalls. I'll add the external dir and a provider that treats every source as one second long with no preparation delay (MediaInfo(1000, 0)). One blanket rule fits because these tests don't care about per-file duration, only that playback works.

In videoToolsPageOpensEachToolOnAPickedVideo, the loop calls findViewByPosition(i) for four rows and then performClick on each. Two things can go wrong here. First, findViewByPosition returns null for rows that aren't laid out, and whether all four fit depends on the default screen size. Pinning the test with @Config(qualifiers = "w360dp-h780dp") gives it a phone-sized viewport so the rows can be laid out. Second, the picker ignores double taps. Successive performClick calls on a paused main looper happen at the same virtual time, so the second and later taps probably count as repeats and are swallowed. Thread.sleep would not move Robolectric's clock. The right tool is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before each row click, plus once more before the ivVideoWater tap that follows the loop. A second is a guess at a comfortable margin over the debounce window, and I still need to check that the picker's actual interval is shorter. I'm not changing the picker's debounce, because that guard is real behaviour users rely on.

The crop test cropCutsTheClipBoxInVideoPixels calls prepared(screen, 640, 480), and its comment says the video is twice the view. The side is computed as half the measured width, scaled by the video width over the view width, then rounded down to even. I'll switch to prepared(screen, 320, 240) and scale by 320. This probably lines the reported size up with the clip that video(tmp.getRoot(), 2) actually produces; I should confirm that against the helper before relying on it. I'll reword the comment so it no longer claims the video is twice the view, only that the box is scaled to video pixels. The even-rounding stays, since encoders want even dimensions.

The test should pin down that each of the four rows opens the expected screen class and carries the picked path in REMOVE_WATER_KEY. It should also check that the later toolbar taps still reach their screens after the debounce. For the crop, it should check that width and height both equal the computed even side.

Elsewhere in the suite, waitFor now reports the latest toast on timeout, which will help diagnose any remaining stall here.